The HomeScreensTest check that the first liked audio plays after the play list is replaced by the likes is too weak. It passes once the current chapter's audioId is 1, even if playback never actually started. The test should confirm that audio 1 is really playing, so a stalled or stopped player fails it.

Today the wait "the first liked audio playing" only looks at likes.currentPlayAudioChapterVO?.audioId == 1. That field probably gets set as soon as the chapter is chosen, before the player reports any state. So the test can pass while playback is paused, buffering or stopped, and the name of the wait claims more than it checks. The likes screen also exposes lastPlaybackState. I will require that state to be PlaybackStateCompat.STATE_PLAYING and the audioId to be 1, in the same waitUntil condition, so both must hold at once. I will not add a second, separate wait, because the state could flip between two checks. This needs the PlaybackStateCompat import.

lastPlaybackState can be null before the media browser connects. The safe call handles that, and the wait simply keeps polling. Other work around the playback service is going on at the same time: the timer now really stops playback, and the repeat-one check in skip is changing. That makes it worth pinning down real playing rather than selection alone.